QR code generation and toast display are scattered across several helpers whose names and call shapes differ from screen to screen. Among them are QrCodeUtils, QrCodeUtil, QrCodeEncoder and a toQrCodeBitmap extension, plus showSuccess, showError, showToast, showFail and similar toast variants. This makes the views inconsistent and hard to maintain. We want every screen to render its QR codes through one shared library and to show toasts through a single, uniform toast API.

In this connect-device view, onQrCodeTicket builds the QR bitmap with QrCodeUtils.createQrCode at size 480 and then starts the lottie animation. The success path calls ToastHelper.showSuccess with "虚拟手柄连接成功", and the failure path calls ToastHelper.showError(e.message) after returning early on an empty message. Other screens do the same jobs through QrCodeUtil, QrCodeEncoder, a toQrCodeBitmap extension, and a mix of showToast, showFail, showInfo and showMessage. My plan is to move all of them onto the zxing CodeUtils.createQRCode and a plain ToastHelper.show. I'm not keeping a thin wrapper around the old helpers, because that would leave the naming spread in place.

Here that means importing com.king.zxing.util.CodeUtils and calling CodeUtils.createQRCode(qrCodeTicket.qrcode, 480) with the same size. The QR string and the size pass through unchanged, so the image should come out the same. Both toasts collapse to ToastHelper.show. That drops the success/error styling, and I accept this as part of the unification. The empty-message guard in front of the error toast stays as it is. Specialised cases that other screens still need go through showHighlightToast or showImageToast. I should check that the zxing dependency is declared in the build, and that show accepts a nullable String, since e.message is nullable. A quick test should confirm that the QR image renders and scans at 480 px, and that both toasts still show their text.